The stop picker binding still reads and writes its view model under the field name `mViewModel`, while the base binding's field name is changing. The stop picker must keep compiling and keep showing its departures view model.

Today `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x40. `executeBindings` copies `mViewModel` into a local before deriving visibility, the clear icon description and the last departure name. The field on `HomeSearchBinding` is probably being renamed to `viewModel`, as in the other Java bindings changing alongside. Until both references follow, this class breaks.

I write `this.viewModel` in both places. The setter's parameter and the local in `executeBindings` are both named `viewModel`, so an unqualified name would refer to them instead of the field. Renaming those locals instead would add churn for no gain. Nothing else in the method changes. A null model still sets 0x40, so every view rereads it and falls back to defaults.

A test should set a model and check the views update. It should then set null and check they reset.